The fragment that hosts the paid features screen passes its arguments to PaidFeaturesUi under the old parameter names. The composable's parameters have been renamed, and the other screens already use the new names. The fragment has to match, or the module won't compile.

Right now PaidFeaturesFragment builds PaidFeaturesUi with the named arguments paidFeature, viewModel, screenNavigator, navigator, onBackPressed and startWebView. PaidFeaturesUi's signature is probably moving to feature, model, navigator, hostNavigator, onBackPress and launchWebView. That fits the wider sweep where onBackPress and hostNavigator are becoming the common names, for example in the step list and cargo form top bar. Once the signature changes, named arguments that don't match are a compile error, so this call site has to change with it.

The trap is navigator. Today it carries requireHostNavigator(). After the rename it has to carry getScreenNavigator(), and the host navigator moves to hostNavigator. Swapping these by accident would still compile if both parameters share a type, so I'll map each one carefully. The values themselves stay the same: paidFeature, viewModel, the onBackPressedDispatcher lambda, and the webViewLauncher launch lambda. I still need to check for any other callers of PaidFeaturesUi, such as previews. A test or quick check should confirm that the screen navigator and host navigator each reach the parameter they are meant for.